On Android 8 and later, push notifications from Firebase never reach the user. The notification is built and passed to the system, but nothing shows up. A related problem is the in-app update broadcast sent when a push arrives. It goes out as a global broadcast with the action "unique_name", so any app on the device can receive it. The order-status notification ("Tu pedido va en camino" and similar) should appear on current devices, tapping it should still open the main screen, and the push data broadcast should reach only this app.

Right now the notification is built with the one-argument `NotificationCompat.Builder(this)`, which sets no channel. Since Android 8, a notification with no channel, or with a channel that was never registered, is dropped. The builder still sets the small icon, title, body, default sound and a pending intent to the activity, and then calls `notificationManager.notify(0, ...)`. None of that reaches the screen on current devices. I'll pass a fixed channel id to the builder and register a `NotificationChannel` with that id before calling `notify`.

I could create the channel once in an Application subclass or at startup. But `createNotificationChannel` does nothing when the channel already exists, so calling it right before `notify` is cheap and keeps everything in the one place that posts notifications. The call has to sit behind a `Build.VERSION.SDK_INT >= O` check because the class doesn't exist on older versions. The id goes in a constant so the builder and the channel can't drift apart. I'll use default importance and a user-visible name, "Notificaciones".

`updateMyActivity` sends the shared static `intentPush` through `context.sendBroadcast`, with no package set. I'll keep it a normal broadcast, since the existing comment says it is deliberately not local like `onNewToken`. Setting the package to `context.getPackageName()` limits delivery to this app. Whatever in the app registers for "unique_name" should still get it, but that receiver is worth a quick check. Because `intentPush` is shared and overwritten per message, setting the package on each send is harmless.

The test should check that the posted notification has a non-null channel id and that the NotificationManager actually holds a channel with that id. It should also keep the existing checks on the title, the text and the content intent resolving to MainActivity. For the broadcast, the test should assert that the "unique_name" intent carries this app's package along with the same dataPush JSON as before.